Fragments backed by a view model extend a `BaseFragment` base class that lives in two places (`base` and `app.ui.fragment`). Each copy names its lifecycle hooks differently (`setupList`, `setupViewPager`, `bindRecyclerView`, `initView`, `onDataReady`). Pages look alike but override different methods, so moving code between pages or reading an unfamiliar one is error-prone. All these fragments should share one base with one consistent set of hook names.

`CarModeListFragment` currently extends `base.BaseFragment` and overrides `bindRecyclerView`, `setupList` and `onDataReady`. `GenreDetailFragment` uses the same base but calls its data hook `setupViewPager`. `SearchFragment` and `SettingFragment` extend the `app.ui.fragment` copy, where the view hook is `initView`. The logic in these pages is fine. The trouble is that every page overrides different hook names for the same steps, which comes from the duplicated bases.

I'm moving them all onto a single `BaseViewModelFragment` in `app.ui.fragment` with three hooks: `initViews(View, Bundle)`, `initData()` and `onFirstVisible()`. In `CarModeListFragment` I only rename these. The method bodies stay as they are, including the early return when `getActivity()` is null and the cast of the root view to `RecyclerView`. That cast still depends on the layout root being the list itself. I'm not keeping the old names as aliases, because aliases would keep two vocabularies alive.

Other work follows from this. Every subclass of either old base has to be updated. `SearchFragment` loses `@Override` on `initListeners`, so that method is probably not a hook in the new base. I still need to check whether `BaseViewModelFragment` calls `initData` after `initViews`, and fires `onFirstVisible` once, in the same order the old hooks ran. A test should open car mode and confirm the tiles appear and a tap opens the dialog.